The lifecycle result observer in app.result refers to the activity result registry through a type named m_2 and reads fields and calls methods named e, f, g and e(...). Nobody reading onStateChanged can tell which map holds callbacks, which holds already-parsed results, which bundle holds raw pending results, or what happens on destroy. The observer should use a registry type whose name and members say what they are. It should keep the same behaviour, so the code can be reviewed and maintained alongside the other result classes that hold the same registry.

Right now LifecycleResultObserver holds an m_2 and works through its single-letter members. On ON_START, onStateChanged puts a CallbackEntry for the key into owner.e. If owner.f, a LinkedHashMap, already has a parsed result for the key, it removes that entry and passes the result to the callback. It then reads an ActivityResult from the bundle owner.g under the key, runs it through the contract and removes it, so the result is delivered once. On ON_DESTROY it calls owner.e(resultKey). The field e and the method e share a name, which makes the code especially hard to read: one is the callback map and the other unregisters the key.

The fix is to point the observer at a registry type with meaningful names. I switch the field, the constructor parameter and the local owner to ActivityResultRegistryState, and use keyToCallback, parsedPendingResults, pendingResults and unregister(key). I could keep m_2 and only add comments, and the existing comments already try to do this. But comments do not help at the call sites, and RegistryEntry holds the same registry, so it has to move to the same type anyway or the two classes will not agree. Other classes in the project are being renamed in the same way, for example ResultViewModel and InstallErrorException.

The control flow must stay as it is. The callback is registered only from ON_START. A parsed result is delivered once and removed. The bundle result goes through the contract and is removed. ON_DESTROY unregisters the key. The Intrinsics.checkNotNullParameter call on owner stays. parsedPendingResults has to remain a LinkedHashMap, and pendingResults a Bundle, for the local variable types to hold. I still need to check that ActivityResultRegistryState really declares these members with these types and that unregister does what e(String) did.

Elsewhere, every place that builds this observer or a RegistryEntry has to pass the new type, and the androidx.activity.m_2 import goes away. A test should check three things. A result parsed before ON_START is delivered exactly once, and a second ON_START does not deliver it again. A raw bundle result is parsed through the contract and then removed. ON_DESTROY removes the key's callback from the registry.